Several classes that implement Updatable2, among them HostComponent, SessionManager and DataProcessor, end with stub methods indented with four spaces, while the rest of each file uses tabs. The mixed indentation looks sloppy and clutters diffs. Bring these trailing methods into line with the surrounding tab style.

In HostComponent, the methods after visitElementB are indented with four spaces: cleanup, both configure overloads, setCode, setDuration, setSpeed, track and createSnapshot. Their bodies are empty except for createSnapshot, which returns a new Snapshot. Everything before them, such as the @Override visitElementB, uses tabs. SessionManager (createSnapshot, reset) and DataProcessor (drawText, createSnapshot) have the same problem. The likely cause is that these stubs were all added at once, perhaps when createSnapshot was introduced with Updatable2, by a tool or editor set to spaces.

I only want to change whitespace, so I will re-indent these blocks with tabs and leave signatures, bodies and ordering exactly as they are. Reformatting the whole file would be noisier and riskier. Other implementers probably carry the same mix and need a look too. No behaviour changes, so no new test is needed. The existing build and tests passing is enough, and a formatter or checkstyle rule could keep this from happening again.